The shared JSON lookup helper is getting a new class name across the project. `Action` still parses through the old `JsonUtils` name, so it would stop compiling. `Action` should build against the renamed helper and parse its JSON exactly as it does today.

The `Action` constructor reads `id`, `name`, `actionURL`, `enabled` and `@type` through static `JsonUtils.getValue` calls. A `JSONException` is caught and its stack trace printed. The helper is becoming `JsonHelper`, and `Activity2`, `Evaluator`, `Offering` and `ErrorResponseHandler` move to it together. This class has to follow, or the build breaks. I only swap the class name at each call site and keep the casts, keys and control flow as they are. I do not add a local alias or keep a forwarding `JsonUtils` class, because a single name is clearer.

The `enabled` handling must keep its shape: `getValue` is called once as a null check and again for the cast, so `enabled` stays false when the key is absent. I should still check for any remaining imports or references to `JsonUtils` elsewhere. A test should build an `Action` from JSON with and without `enabled`, and confirm that `id`, `name`, `actionUrl` and `type` come through unchanged.